Preference access across the app goes through a class called `g` with a static field `a` and methods `b()` and `c()`. Nothing in those names says that they hold the application context, return the default SharedPreferences, and read the share count. The night-mode setting, the share count and the context setup should be readable at each call site, so the unlock rule and the stored settings are easy to follow and change.

In `MainActivity`, `onCreate` assigns `g.a = getApplicationContext()`. It later restores the night-mode switch from `g.b().getBoolean("nightMode", false)`. The comment there notes that the listener is already attached, so restoring a stored true also fires `NightModeToggleListener`. `PDFViewActivity`, `HomeFragment`, `HomeShareClickListener` and `NightModeToggleListener` use the same `g` calls. In `NightModeToggleListener`, `g.c()` is the share count checked against 10 before night mode can stay on. The names `g`, `a`, `b` and `c` hide what they mean, so readers depend on nearby comments to follow the logic.

I am introducing `app.util.AppPreferences` with a static `context`, a `get()` that returns the default SharedPreferences, and a `shareCount()` that reads "share" with a default of 0. I prefer this to adding more comments around `g` because the names then carry the meaning. Behavior should be identical: the same keys, the same defaults and the same context-setting points. That includes `HomeFragment` using `getContext()` rather than the application context. I have to update every caller, and I still need to check whether anything else references `g`. Tests should confirm that `shareCount()` returns 0 when unset, and that "nightMode" persists only when the count is at least 10.